The deeplink SDK's factory for the limit-data-sharing cookie use case is written against types with unclear names (a_2, t1_2, o_2) instead of the standard injection and coroutine types. Callers building the graph cannot pass an ordinary javax.inject.Provider or a kotlinx StateFlow of Environment into it, and it does not line up with the other DI factories and the SDK component, which are moving to those standard types. I want this factory to accept and expose the standard provider and state-flow types, keep the environment wildcard, and keep failing fast when the module returns null.

Right now MarketingPlatformDeeplinkModule_ProvideGetLimitDataSharingCookieUseCaseFactory implements a_2 of GetLimitDataSharingCookieUseCase. It holds the module plus three a_2 sources: one for the DkMobileBaseCookieJar, one for a t1_2 of some Environment subtype, and one for AppInfo. Both the constructor and the static create take those same types. The static provideGetLimitDataSharingCookieUseCase asks the module for the use case and then passes the result to o_2.f before returning it. That call is probably a not-null check on whatever the provides method returns. The names say nothing about what these types are, and that is the whole problem. The component and the neighbouring factories now speak in Provider and StateFlow, so this factory no longer fits them.

The fix I want is to use javax.inject.Provider wherever a_2 appears, kotlinx.coroutines.flow.StateFlow wherever t1_2 appears, and dagger.internal.Preconditions.checkNotNullFromProvides in place of o_2.f. I considered two other routes. One is a thin adapter that wraps a Provider as an a_2. The other is keeping a_2 and making it extend Provider. Both leave the opaque names in every signature, and callers would still have to convert at the boundary. Since the sibling factories switch types directly, doing the same here keeps every create signature consistent, and the component can hand its InstanceFactory and DoubleCheck providers straight through.

I have to keep the environment parameter as StateFlow<? extends Environment>, wildcard included. The builder in DaggerSdkComponent stores the environment flow with the same wildcard. If I tighten it to an exact StateFlow<Environment>, a flow declared with a subtype stops fitting. The static provide method's environmentFlow parameter gets the same treatment, and so does the field. The cookie jar and AppInfo providers carry no generics, so those are direct swaps. The get() body reads each provider once per call in the order the class comment gives, and it needs nothing beyond the type change.

There is one edge case in the null check. The new call should throw as soon as the module returns null, so no null use case ever reaches the graph. I expect checkNotNullFromProvides to behave that way, but I should confirm that o_2.f really was a plain null check before treating the two as equivalent. The class comment still talks about "a_2 sources". I'm leaving that text alone for now, but it is worth revisiting so the wording matches the types.

This cannot land alone. DaggerSdkComponent builds this factory and passes its providers into create. The marketing platform and account platform factories go through the same swap. Anything else in the project that still names a_2, t1_2 or o_2 against these factories needs a look, or it will stop compiling. I also need the dagger runtime and kotlinx coroutines on this module's classpath.

For tests, I'd build the factory through create using plain Provider lambdas and a MutableStateFlow of an Environment subtype, then check that get() returns the module's use case. The point of the subtype is to pin down that the wildcard still accepts it. I'd also check that get() pulls from the cookie jar, environment and app-info providers in that order. A second test should stub the module to return null and assert that get() throws instead of returning null.